The OkHttp-backed data source and the factory that switches between HttpDataSource implementations depend on project-local wrapper types. These include an OkHttpClientBuilder nested under the HttpCall alias, RequestBodyFactory, MapBuilder and FilePathUtils. They also use a urlString property on the request URL. Those dependencies tie the audio source to internal helpers. It should depend on OkHttp's own types and on the Kotlin standard library, so that a plain OkHttp Call.Factory can be passed in. The behaviour should stay as it is: headers, URI and closing.

Today OkHttpDataSource2 takes its call factory as HttpCall.OkHttpClientBuilder, where HttpCall is okhttp3.Call imported under an alias, and the listener as RequestBodyFactory. It builds an empty header map with MapBuilder.empty(). It turns the request URL into a string through urlString and closes the response with FilePathUtils.closeQuietly. SwitchingHttpDataSourceFactory in Java has the same problem, because it stores and takes an OkHttpClientBuilder imported from app.common. Callers therefore cannot hand in an ordinary OkHttp client as the call factory.

I will change the constructor parameter and the stored callFactory field to HttpCall.Factory, and the Java factory's field and constructor to okhttp3.Call.Factory. The listener parameter becomes okhttp3.CacheControl. That type fits the optional value this slot holds better than a request-body factory. The helper calls get standard replacements. getResponseHeaders returns emptyMap() when there is no response and headers.toMultimap() otherwise. getUri parses request.url.toString(). In close, response?.closeQuietly() from okhttp3.internal replaces FilePathUtils.closeQuietly, and its null-safe call covers the case where there is no response. The app.collections, app.common and app.io imports are then no longer needed.

The contract must not change. Before open and after close, getResponseHeaders returns an empty map and getUri returns null, because close still clears response and responseBody. Any other code that calls either constructor still needs a look, since it has to pass a Call.Factory now. A test should open against a mock server and check that getUri matches the requested URL and that the headers are present. After close, the test should check that the headers are empty and the URI is null, and that calling close with no response open does not throw.